The Netty-based TLS listeners and clients build their SSL context from the broker's SSL configs, but they ignore several of those settings. A listener configured with `ssl.enabled.protocols` or `ssl.cipher.suites` still negotiates whatever the JDK defaults allow. A client configured with `ssl.endpoint.identification.algorithm` never checks the server's host name against its certificate. The Netty path should honour these standard Kafka SSL settings the same way the regular network stack does. Then operators who restrict protocols, or who rely on host name checks, get the behaviour they configured.

Today the context factory in `NettySslContext` wraps `engineFactory.sslContext()` in a `JdkSslContext`. It passes null for the cipher suites and uses the constructor form that never receives a protocol list, so Netty falls back to the JDK defaults. It only picks the client or server mode, the ALPN config and the client-auth mode. The configured cipher suites and enabled protocols from the configs map are dropped, even though the `DefaultSslEngineFactory` that produced the underlying `SSLContext` knows about them. The engines Netty creates come from the raw `SSLContext`, not from the Kafka engine factory, so none of Kafka's per-engine setup applies. That includes endpoint identification.

I'll read `SslConfigs.SSL_CIPHER_SUITES_CONFIG` and `SSL_ENABLED_PROTOCOLS_CONFIG` as lists from the configs map. I'll pass them into the fuller `JdkSslContext` constructor that accepts a protocols array, and pass false for startTls. An empty or missing list maps to null, so the JDK defaults still apply when nothing is configured. `IdentityCipherSuiteFilter` stays, so an explicit suite list is used as given. The casts are unchecked, so I suppress the warnings locally. This relies on the values coming from a parsed `AbstractConfig`, where list-typed settings arrive as `List<String>`. I should probably confirm that every caller hands in parsed values rather than raw strings.

`JdkSslContext` has no hook for endpoint identification. Wrapping it in `DelegatingSslContext` and overriding `initEngine` lets me set the algorithm on each new engine's `SSLParameters`. I only do this for clients with a non-empty `SSL_ENDPOINT_IDENTIFICATION_ALGORITHM_CONFIG`. Servers, and clients with the setting blank, get the plain context, which keeps the current client behaviour for blank configs. Host name checking needs the peer host on the engine. That depends on callers creating engines with a host and port, which is worth checking at the client call sites.

The test should start an H2S listener over SSL with a PKCS12 keystore generated for CN=localhost, with a SAN for localhost, and `ssl.enabled.protocols` set to TLSv1.2. It should also build a client through `NettySslContext.forClient()` that trusts that keystore. It needs to pin down two things. The negotiated session uses TLSv1.2, not the JDK's newer default. And the client's host name check runs: connecting as localhost should succeed, while a name that doesn't match the certificate should fail the handshake.